Click handlers across the UI code use a scattering of project-specific callback types, such as Callback2 and Supplier2, instead of Kotlin's standard no-argument function type. The section composable's onClick should accept a standard Kotlin Function0, consistent with its restart lambda and the other clickable components, so callers can pass ordinary lambdas.

Right now Sections.section takes its onClick as a Callback2. When onClick is non-null, it builds a title modifier by passing onClick to Matches.clickable. The restart path in DispatchLambda, kind 5, stores the handler in a field and casts it back to Callback2 before calling section again. Similar one-off types appear elsewhere: Supplier2 in ErrorStateRestart, and Callback2 in TriStateToggleNode, DispatchCall and ContentLambda. That split makes lambdas awkward to pass between these pieces.

I'll change the parameter type to kotlin.jvm.functions.Function0 and add the import. I'm not adding an adapter, because it would only spread the duplicate type further. The null check that makes the title clickable stays as it is. This only compiles if the matching cast in DispatchLambda and that constructor change to Function0 at the same time. Clickable probably needs a look. A test should check that a non-null Function0 still makes the title clickable and is invoked, that null leaves the title plain, and that a restart passes the same handler through.